The immutable value classes, including the pack verify response, depend on two helpers, ToStringHelper and ArgChecks, from a package called `unnamed`. The project already depends on Guava and uses its collections in these same files. Two in-house helpers that do what Guava already does are extra code to maintain, and they make the generated-style value classes harder to read. I want the pack verify response and its sibling value classes to use the Guava equivalents for null checks and toString. Null rejection, the "status"/"results" messages, validation and string output should stay as they are.

Right now the response class imports `unnamed.ToStringHelper` and `unnamed.ArgChecks`. It calls `ArgChecks.requireNonNull(value, name)` in `withStatus`, `withResults`, and the builder's `from`, `status` and `results` methods. `toString` starts from `ToStringHelper.create("PackVerifyResponse")` and chains `omitNullValues` and `add`. The file already imports `com.google.common.collect.Lists`, so Guava is on the classpath. That makes `Preconditions.checkNotNull` and `MoreObjects.toStringHelper` direct replacements: both return the checked value or a chainable helper, in the shape the current calls use.

I plan to swap the two imports and rewrite each call in place. I won't restructure anything. The copy methods stay as they are: the equality shortcut on status, the reference-identity shortcut on results, and the `validate(...)` wrapper around the new instance. That way the check() semantics described in the comments are unchanged. I'm choosing `Preconditions.checkNotNull` over `java.util.Objects.requireNonNull` because the other value classes are getting the same treatment and Guava is already imported here. One toolkit keeps them consistent. The sibling classes use both spellings: some import the Guava classes, and at least one writes fully qualified `com.google.common.base...` names inline. Either form compiles, and I'll follow whatever each file already does.

Edge cases: `checkNotNull(ref, Object message)` throws a NullPointerException whose message is the string given. That is probably the same kind of exception ArgChecks throws, but I should confirm its exception type and message before relying on it. Guava's helper prints `Name{key=value, ...}`, and `omitNullValues` exists on it. Whether the output matches the old helper byte for byte still needs checking against ToStringHelper's format. The same goes for `ToStringHelper.of` in one sibling file versus `create` elsewhere. In the builder, a rejected null throws before `initBits` is cleared, so the attribute still counts as missing. The new call keeps that order.

Other value classes need the same edit, such as the pack, the oracle response and the hub puzzles response. Afterwards I should search for any remaining `unnamed.` references. Only then can the old helpers be deleted. Tests should pin down three things. First, `withStatus(null)` and builder `status(null)` throw NullPointerException with message "status", and the same holds for "results" and "instance". Second, `toString` shows both fields. Third, the unchanged-status and identical-results shortcuts still return `this`.